The NDR reader and writer classes are named CdrInput and CdrOutput, even though the bytes they produce and consume are DCE/RPC NDR, not CORBA CDR. Those names mislead anyone reading the marshalling code or calling it. Rename them to NdrReader and NdrWriter throughout the project, including tests and examples, so the names match the wire format.

The reader and writer classes share an abstract base, NDRStream. Its own class comment, and the comments on the paired fields, still describe that shared state in terms of CdrInput and CdrOutput. Those comments cover littleEndian versus little, autoAlign versus aligned, and sharedState versus context. The base name already says NDR, so only the subclasses carry the CDR label. Renaming them to NdrReader and NdrWriter makes the hierarchy consistent. I am choosing a plain rename over adding aliases or deprecated subclasses under the old names. Every user is in the same codebase, and an alias would keep the confusion alive. I am leaving the field names in NDRStream alone, since that is a separate cleanup. Only the comments that cite the class names change.

The rename reaches every signature that takes a reader or writer. That includes the Rpc subclasses' writeBody and readBody, ActivationContext and NullAuth, Marshaller, Uuid, Variant, ConnectionContext, LoopbackExample and RpcHeaderTest. Files not in this set still need a search for the old names, including strings and javadoc. There is no change in behaviour, so the existing round-trip tests, such as RpcHeaderTest, should compile and pass unchanged except for the class names.